Route recording has several reliability problems. When a route file holds fewer records than the cached count, the readers hit end of file and leave their input streams open. The GPX export leaks its streams whenever a read or write fails. A failed KML export still hands back a path to a half-written file. After points are appended, later reads can use a stale record count. The final segment flush checks a different exercise-type variable than the one it records. I want streams always closed, failed exports reported as failures, counts current after appends, and the flush guarded by the value it writes.

Each of the route readers in RouteData (the early summary reader, the segment builder and the two lat/lon walkers) opens a FileInputStream inside the try block, loops mCountLocations times with a DataInputStream, and calls fis.close() as the last statement of the try. The catch for IOException is empty. An existing comment already admits that readDouble throws when the file holds fewer records than mCountLocations, and in that case control jumps straight to the empty catch and close never runs. Each truncated or racing read therefore leaks a file descriptor. The fix is to hoist fis above the try, initialise it to null, and close it in a finally through the existing safeClose helper, which the KML path already uses for dis and fos. I am keeping the explicit fis.close() inside the try. A second close through safeClose should be harmless, and it keeps the changes small.

The GPX export has the same problem in a different form. It opens fis outside any try, reads the points, closes fis, then creates a FileOutputStream and PrintWriter and closes both at the end. Any exception in the read loop or the writes leaves everything open. I will wrap everything after openFileInput in a try/finally that safeClose's fis, pw and fos, with fos declared as null first. I am deliberately not adding a catch here. The method currently lets the IOException escape, and callers probably rely on that to detect failure, so I only add cleanup. I still need to confirm that safeClose accepts a PrintWriter, probably through a Closeable overload, and that it tolerates null, since pw and fos may never be assigned.

The KML export catches IOException and swallows it, but filePath keeps its value. The caller then receives a path to a partial or empty file as if the export had worked. The else branch already signals "no export" by setting filePath to null, so setting it to null in the catch reuses that convention. Callers should already handle null.

In the append path, resyncLength is called just before opening the file, so the count is accurate for that write. Afterwards, though, the file is longer than the cached count says. The mDirty flag is probably what the read paths check to decide whether to resync before trusting mCountLocations. Setting mDirty to true right after the resync marks the cache stale once the append lands, so the next read picks up the new records rather than stopping short. I should verify how mDirty is consumed. I also want it set even when the append itself fails part way, because the file length may have changed regardless.

The segment builder ends with a flush that calls addSegmentExerciseUserData with exerciseType, but the guard tests latestExerciseType against -2. The two variables can disagree. The last segment then gets dropped even though exerciseType is valid, or gets recorded with the sentinel -2 as its type. Guarding on exerciseType makes the condition match the data being written.

For tests, I would write a route file shorter than mCountLocations implies and check that every reader returns what it managed to read without throwing. A StrictMode leak check or a counting stream can confirm the descriptors get closed. A KML export pointed at an unwritable target should return null. Appending points and then reading should reflect the new count. A route whose final segment has user distance should produce that segment with the right exercise type.